The unlock and badge flows reach an ad space's show frequency under names of their own, and nothing on an ad space restarts the show count when a reward comes from an ad ticket instead of an ad. Both should work, so ticket rewards reset ad pacing.

Right now the ad space exposes its show frequency only as `frequency`, set once in the constructor. The unlock and badge code reads it as `rewardAd`, `policy` or `config`. An ad-ticket reward has no way to start the show count again, even though `updateShowFrequency` already does that work. I add three more final fields and point each at the same `AdShowFrequency` instance. I do this rather than rewriting every caller to `frequency`, which keeps the flows unchanged. It matches the `isAvailable`/`shouldShow` names I'm adding to `needToShowAd` on `AdShowFrequency`.

The key edge case is identity. The new fields must be the very same object, not copies, so a count saved through one name is seen through all of them. `markRewarded` only delegates to `updateShowFrequency`, so the tracker keying stays in one place. A test should check that the new fields are the same instance as `frequency`, and that `markRewarded` has the same effect on the count as calling `updateShowFrequency` directly.